The comic reader is assembled from generic parts that don't fit it. Its page and chapter lists run on a general-purpose list adapter, so counts used to place the related-comics block and the spoiler can be off. The periodic nudge to log in appears as a plain confirm dialog rather than the login prompt. The rating prompt opens the comment sheet instead of the report sheet. I want the reader to use the chapter list adapter, show the real login prompt and the report sheet, and keep its page-counting and spoiler behaviour intact.

Right now the reader screen keeps two instances of the general ComicListAdapter: one for the chapter grid and one for the page list in zoomRecycler. It feeds both through addItems/appendItems with ViewBinderProvider lists and reads their size from itemCount. The login suggestion builds a ConfirmDialog and sets its listener property to something whose onConfirm opens AuthCallbacks.openLogin. The rating prompt opens a CommentDialog. The screen talks to the view model through its internal names: detailLiveData, objectLiveData, intLiveData, loadComic, loadCount and submitComment.

The root problem is that the reader is wired to components meant for other screens. My plan is to switch it to ChapterAdapter, with ViewBindable as the item type. The population and counting calls become addData, appendData, clearData and getDataCount. The thing I care about most is the counting. Several decisions hinge on the adapter's size. appendRelatedComics records lastImageLink and lastPosition as size minus 1. The scroll listener triggers the related block when the last visible position plus 3 equals the size on lists longer than 6, or when the last visible position plus 1 equals it on shorter lists. The adapter is attached only while the size is under 501. All of these should measure the data rows, so I'm moving every one of them to getDataCount. Leaving even one on itemCount would probably mix two notions of size, which matters if the adapter ever counts non-data rows. The spoiler observer calls notifyItemChanged(lastPosition), so that index must point at the real last page.

For the login nudge, I'm replacing ConfirmDialog with the login-suggestion popup built on the login/register layout. Its login button dismisses the popup and then calls the listener, and tapping the dimmed background only dismisses it. The counter logic stays the same: the popup shows once numberLoginSuggest exceeds 3. Only the dialog and its callback change, so onLoginClick still opens the login screen.

On the view model side, ComicReaderViewModel now exposes reader-facing names that delegate to the existing members. getChapterSpoil, getMessage and getReport return the same live data. loadComicDetail, fetchStatus and submitReport forward to loadComic, loadCount and submitComment. I could keep calling the internal names, but using the reader-facing ones keeps the screen's intent readable, and behaviour is unchanged. With that in place, the report observer opens ReportDialog. The default on dismiss stays the same: if the listener never set the flag in the one-element array, submitReport(0, "", 0, 3) is sent. On the presenter I'm calling getImageLink where loadDownloadLink was called, in all three places: the initial load, the next-chapter load and auto-next. For PDFs, the uri observer moves to getPdfUri. Both need a check that the presenter and PdfViewModel really expose those names with the same arguments. The chapter images now go to addData without the toList() copy, so I should confirm addData accepts that collection type directly.

Other screens are moving off ComicListAdapter too, for example the grid fragment and the detail fragment. Any remaining user of the old adapter, ConfirmDialog or CommentDialog in the reader still needs a look so nothing is left half-migrated.

Tests should pin down a few things. After appendRelatedComics, lastPosition equals the data count minus 1, and the spoiler updates exactly that item. The related block fires at the last visible position plus 3 equal to the count for lists over 6 items, and at plus 1 for shorter ones. The adapter attaches only below 501 items and only once. The login popup appears on the fifth call, and its button opens login. Dismissing the report sheet without a choice submits the default report.